The shared selector-based callback class in androidx.lifecycle goes by the name o0_2. That name says nothing about what the class does, so every call site in the RFID request-card fragments, the pump section view and the upload step reads as noise. I want the class to carry a descriptive name, consistent across all of its users, so people can follow the callbacks when reading or debugging. Behavior should stay exactly the same.

Today o0_2 is one Function1 that picks its behavior from an integer selector and casts primary and secondary to whatever that selector expects. Here the recipient fragment builds it in two places. One is with selector 16, the text field and the fragment, as the observer for each form field's LiveData. The other is with selector 17, the fragment and the dialog, as the exit dialog's primary-button action. I am renaming the class to CallbackDispatcher and keeping the constructor shape and the selector numbers exactly as they are. Splitting it into per-selector classes would be cleaner, but it would also change behavior paths I would rather not touch in a naming pass.

The rename has to land everywhere at once: the class declaration and its internal self-reference for selector 14, the import plus both uses in this fragment, the import plus both uses in RfidRequestCardFragment, and the import plus the single use in each of UploadStepLambda and PumpSectionView. Other references probably exist, so I will search the project for o0_2 before finishing. A test does not need new logic. It should confirm the project compiles and that the form field observers and the exit dialog confirm button still fire as before.